A one-shot location request (getCurrentPosition) currently interferes with a running watch (startObserving) on the same shared location client. When a single request finishes, it stops the client even though observing is still active, so the watch silently stops delivering updates. The single request also overwrites the client's options, including the scan span the watch relies on, and its listener stays registered. We want single requests and continuous observing to coexist: a one-shot lookup should leave an active watch running with its own settings, and should shut the client down only if nothing else needs it.

Right now getCurrentPosition always calls setLocOption on the shared mClient with its own options. SingleUpdateRequest is a static nested class that registers a listener. If the client is stopped it starts it, and otherwise it calls requestLocation. In the listener callback it invokes success or error, clears the timeout, and then stops the client whenever isStarted() is true. The comment there already admits that this kills the client while startObserving may be using it. The listener is never unregistered after it fires. In startObserving, the mLocation listener is registered only on the branch where the client is not started. So if a single request started the client first, the observer never gets its listener attached.

The root problem is that several users share one client without tracking who owns it. I want two pieces of state. One is a module-level flag that says observing is active. It is set in startObserving and cleared in stopObserving next to the unregister call. The other is a per-request flag that records whether this request is the one that called start(). The request may stop the client only when it has fired, it started the client itself, and no one is observing. Reading the module flag from SingleUpdateRequest requires dropping static from the class so it can see the outer instance's field. I prefer that to passing a callback or a shared object in, because the class is private and only built here.

For options, getCurrentPosition should apply its options only when the client isn't running. If the client is already started, probably by the watch, I leave its scan span alone and just rely on requestLocation or the last known location. In startObserving I always unregister and then re-register mLocation before setting the flag. That makes registration idempotent and also covers the case where a single request started the client before the watch began. Registering only when the client wasn't started would miss that case.

Edge cases need care. A null location sets mTriggered back to false, so the request has to stay open. It must not unregister or stop in that case, which is why the stop condition checks mTriggered. The listener is unregistered only on the branch that actually delivered a result. If a watch starts after a single request started the client, the watch's flag blocks the later stop. stopObserving still stops the client unconditionally, which could cut off a pending single request. I'm not changing that here, and the existing comment in that area still needs a look. The timeout path isn't visible to me, so I need to check whether it also cleans up the listener or stops the client.

Tests should cover three things. First, with observing active, a completed getCurrentPosition leaves the client started and the observer keeps receiving updates with its original scan span. Second, a standalone single request stops the client after success. Third, a null location callback neither stops the client nor unregisters the listener. It would also be good to check that calling startObserving twice doesn't register duplicate listeners.